The reader's first-page setup in `loadChapter` should keep retrying until it actually succeeds. Right now, if setup throws an exception, the view is still marked ready and never retries, so the page can stay blank or broken. The exception is also swallowed without a trace, which makes the failure hard to diagnose.

Today `loadChapter` guards its body with `pageReady`. Inside the try it sets the background, renders the page onto `curCanvas` and calls `postInvalidate`. It then sets `pageReady = true` after the try/catch, so the flag is set on success and on exception alike. The existing comment says the early return when r == 0 skips that assignment, so that path already allows a retry. An exception, though, permanently marks the view ready even though nothing was drawn, and the empty catch hides why.

I'll move the assignment to the end of the try block, right after `postInvalidate`. Only a full render then flips the flag, and both the exception path and the r == 0 path leave it false so the next call runs again. The catch gets a `LogUtils.debug` line so failures are visible. I'll update the comment to say it runs until it succeeds. A persistent exception now re-runs setup on every call, which is acceptable because the method is synchronized and only repeats work that failed anyway. A test should check that `pageReady` stays false after a thrown exception and that a later successful call sets it.